RawCompositionLoader builds its own cache key and reads the view's cacheComposition field directly, rather than loading a raw-resource Lottie composition through Lottie's public API. Loading should go through the library's standard synchronous raw-resource path, with the same caching behaviour, so the loader stays in step with the library.

Today call() checks view.cacheComposition. When it is true, it passes a key from CompositionFactory.rawCacheKey(context, rawResId) into CompositionFactory.fromRawRes. Otherwise it passes null as the key. This reaches into view state and into a factory whose exact role is unclear, and it repeats key logic the library already owns. LottieCompositionFactory.fromRawResSync(context, rawResId) keys the cache by the context and resource id itself. Nothing here ever calls setCacheComposition(false), so caching is effectively always on. The single call keeps that behaviour, and the comment explains why the branch can go. The Context import goes away, and LottieCompositionFactory is imported.

AssetCompositionLoader gets the same treatment with fromAssetSync and its "asset_" prefix. If anything ever does turn caching off on the view, this loader would no longer respect it, and that needs a look. A test should check that loading the same raw id twice returns the cached composition and that a bad id still surfaces as an exception from call().